On the send-feedback screen, deleting an attached screenshot only clears its slot on screen. The already-uploaded picture is still sent with the feedback when the user submits. After a delete, submit should leave that picture out and send only the screenshots that are still attached, so users get what they see.

In the delete cases of the click handler, each slot resets imageUri1, imageUri2 or imageUri3 to null. It then redraws the slot with placeholder 0 through GlideUtil.displayDefaultImg and hides the delete icon. Each slot also keeps a second field, imageUrl1 to imageUrl3, which holds the name the server returned for the upload. The delete cases never clear that name. Submit probably builds the screenshot payload from those name fields, so a deleted picture still goes out. The fix is to null the matching imageUrl field next to the Uri in each delete case and to update the comment to say so. I am not changing the submit path to check the Uri instead, because the uploaded name is what actually gets sent, and the upload path fills it only once an upload succeeds.

It still needs a look whether the submit builder skips null names cleanly, so that a gap in slot one does not leave an empty entry. A test should upload into slots one and two, delete slot one, submit, and assert that the server's screenshot field holds only slot two's name, in the existing "[{url:...},]" form.